Status codes like 7426 (access denied) are hard-coded as bare numbers wherever a BaseStatusCode is thrown, including the assign-tech action lookup in the incident util adapter. Readers can't tell what a code means, and a typo would go unnoticed. The goal is for these throws to name their meaning without changing the code clients receive.

In ELAIncidentUtilAdapter, if the access lookup for assigning a technician fails, the code logs the exception and throws BaseStatusCode.getBaseStatusCode(7426). The only thing tying that number to "access denied" is a nearby comment saying getUsersList uses the same code. The same literal 7426 appears in many other classes: device export scheduling, report sharing, the SFTP import protocol, device operations, and the file browsers. 7428 and 7430 also appear for bad parameters and database failures. I want a single named definition in the common response package and have every call site refer to it, rather than adding per-class constants that could drift apart.

Here, that means importing the shared class and throwing its ACCESS_DENIED value. Its numeric value must stay 7426, because clients probably map on the number. A test should check that a failed lookup still produces a BaseStatusCode with that same code as before. Other literals such as 12161 and 12163 are left alone for now.